The favorite-teachers list adapter no longer fits the rest of the app. Its imports point at the old com.example.desktop.myapplication packages for BasicActivity, Teacher_Informtion and Teacher, while ToastFragment and sibling screens already live under com.example.desktop_ljuiqp8.myapplication. Its image loading also goes through classes with unclear single-letter names. The adapter should resolve against the current packages and load teacher photos through the readable Picasso API, the same way the teacher information and full-image screens do. A photo should still be fetched fresh on each bind, and the default picture should still appear when loading fails.

Right now the adapter imports BasicActivity, Teacher_Informtion and Teacher from com.example.desktop.myapplication. Only ToastFragment comes from the desktop_ljuiqp8 tree. The other screens I'm touching, Teacher_Informtion and Teacher_UpdateProfile, are moving to desktop_ljuiqp8 and to the plural models package, so this file has to follow or it will not resolve. I'll point all three imports at com.example.desktop_ljuiqp8.myapplication, using models for Teacher.

For photos, the bind code calls t.a(context).a(url).a(p.NO_CACHE, p.NO_STORE).a(view, new e() { a() }). The names are unclear, but the calls and the comment show the intent: load a URL with memory caching off in both directions, and on failure log and fall back to user_no_image. I'll write this as Picasso.with(context).load(url).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(favHolder.userImage, new Callback() {...}). That matches the other screens, so the app loads images one way. Picasso's Callback needs both onSuccess and onError. onSuccess stays empty, and onError keeps the Log.wtf call and the user_no_image reset. The URL, the memory policy and the separate branch that shows user_no_image when no image is set all stay as they are.

In showMessage, the local that holds the new ToastFragment is typed as DialogFragment from android.support.v4.app. The neighbouring activities now extend d from android.support.v7.app rather than AppCompatActivity. I'll type this local as k from android.support.v4.b so it lines up with the base class ToastFragment is probably built on. I still need to check what ToastFragment actually extends, and that setArguments and the later show call exist on that type. Otherwise this line breaks instead of getting fixed.

Further files in the same move need the same import and field renames. A test should cover three things: the adapter builds against the desktop_ljuiqp8 packages, binding a teacher with a bad image URL ends with user_no_image in the holder's view, and showMessage still puts the message text under the "Toast" key in the fragment's arguments.